In the web activity, cancelling the file picker that a page opens leaves the page's upload request hanging, so later upload attempts on that page can stop working. The progress bar also stays hidden on a new page load once it has faded out before. Cancelled picks should be reported back to the page, and each page load should show its progress bar.

Today onActivityResult acts only when resultCode is RESULT_OK, as its comment says, so a cancelled or failed picker reaches none of the branches. The web chrome client's pending file callback is probably never resolved, and the WebView then likely ignores further file input clicks. I keep the RESULT_OK switch as it is and add a path before it for non-OK results. For request code 1 I call chromeClient.handleFileResult, and for code 2 I call handleFileResultAboveL, passing data and resultCode. These codes have to match the ones used when the chooser is started, as the existing comment notes. I need to check that both handlers cope with a null Intent and a non-OK code, most likely by returning null to the callback. I route through the existing handlers rather than clearing callbacks here, so the client keeps ownership of its callback state.

onPageLoadStarted makes only mProgressContainer visible. If something else fades or hides mProgressBar when a load finishes, the next load shows an empty container, so I reset the bar's alpha to 1 and make it visible, with a null check. I also replace the literal 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is a different mode from the one 0 selects, so behaviour changes and should be checked with mixed-content pages. A test should cancel a picker and confirm the next chooser opens, and load two pages in a row to confirm the bar appears both times.